The info buttons in the tax-return dialogs, such as the representative dialog, still set their help text through the old `setInfo` call. `IFInfoButton` now expects its info text through `setInfoText`. Every dialog needs to be brought in line so the help texts keep showing and the forms keep compiling.

In the `Vertreterin` dialog, `getInfoButton` lazily creates an `IFInfoButton` and passes the long German explanation about the default representative to `setInfo`. The same pattern appears across many forms, including Personalien, the debt dialogs and the alimony info. They all need to switch to `setInfoText`, which I take to be the name `IFInfoButton` now uses for the text it shows when activated. I keep the string exactly as it is, unicode escapes included. The only change is the method called, so what the user reads stays the same.

I could keep `setInfo` as a deprecated alias instead. Renaming every call site keeps one clear entry point, though, and several `Vertreterin` variants in different packages need the same edit. A search for any remaining `setInfo(` calls on `IFInfoButton` should confirm none are missed. A test should check that clicking the info button still shows the exact text that was set.